The model classes in pl.melvozo.farmadroid.data.model no longer compile against the current synchronization/db-mapping library. TableMapping now lives under app.db.mapping, and DatabaseTable expects table and resource names through getter functions rather than properties. The models need to build again and keep mapping to the same tables and JSON arrays.

NVProductToSpendLeftQuantities still imports TableMapping from the bare mapping package, while ColumnMapping already comes from app.db.mapping. It also overrides resourceName and tableName as vals. Both no longer line up with DatabaseTable. The base class now seems to declare getResourceName() and getTableName() as overridable functions, probably because it is Java or was changed to match Java-style getters. So I fix the import and turn the two vals into function overrides that return ARRAY_NAME and TABLE_NAME. The returned values stay exactly the same, so nothing changes at runtime.

The same edit has to go through every model class: NVDPQuantities, NVTask, Warehouses, WarehouseState, Cycle, and the rest. Some of them use getter-style vals, and those become functions too. Cycle and NVTaskHasField refer to old enum names for fullSyncInIncremental and have to move to TableMapping.FullSyncMode. Mirroring the old property names in the base class would bring back the mismatch, so I follow the library instead. A compile check, plus a test that each model still reports its expected table and array names, pins this down.